When a page fetch or an image upload fails while its screen is paused, the work saved for the resume never runs correctly. On resume, a failed load should still report completion to its callback. A failed upload should still bring back the image picker. Right now the user can be left with a screen that never finishes loading, or no way to pick an image again.

In the resume dispatcher, cases 2 and 6 cast their target to LoadHolder. notifyLoadComplete and postImagePicker then read self.target from it: a LoadScheduler in the first case, a MeasurementTask in the second. The failure path now queues its resume work differently. The failure action in app.dispatch2 handles kind 21 (LoadScheduler fetch failed) and kind 22 (MeasurementTask upload failed). When the activity is paused, it stores new app.dispatch.DispatchTask(2, this) or (6, this) as pendingTask, passing itself as the target. So on resume the LoadHolder cast gets an app.dispatch2.DispatchTask and probably throws. The fix is to cast to that class in both switch arms and in both helper signatures. Its public target field keeps the same LoadScheduler and MeasurementTask casts working.

Because this class is also named DispatchTask, I have to write the fully qualified app.dispatch2.DispatchTask. An import would clash with the class's own name. The LoadHolder import then has no remaining use here, and other callers of it still need a look. The casts inside the helpers rely on kind 21 always pairing with case 2 and kind 22 with case 6. A test should pause the host activity and trigger each failure. Then on resume it should check that the LoadScheduler callback's onComplete runs once when set and is skipped when null. For the upload case, it should check that an ImagePickerTask is posted on the owner's UI thread.